When defining an Excel import interface, the attribute name field offers no list of values. Users have to type field names blind and can enter names that don't exist. They need to pick from the fields of the interface's target object, since the import writes each column into that attribute.

Today FldAttributeName.getList simply returns null, so the attribute row of an interface has no lookup. With imports now actually writing each Excel column into the attribute named by ATTRIBUTENAME via setValue, a wrong name only surfaces when a file is run. The right candidates are the fields of the object the interface targets, and that object name sits on the parent record. So I take getJpo().getParent() and, if present, return the SYS_FIELD set filtered on OBJECTNAME equal to the parent's OBJECTNAME.

If there is no parent, for example a row opened on its own, I keep returning null rather than listing every field of every object. Changing the interface's object deletes its attribute rows, so stale names shouldn't linger under a new object. A test should confirm the list holds only the fields of the parent's object, and that it is null without a parent.